Plain text labels across our Compose screens (onboarding, dialog buttons, the roster notices, calendar legend, date-time picker, pause sheet, kiosk PIN sheet, clock card) go through assorted helpers rather than the standard Material 3 Text. The helpers have confusing names, one even suggesting an editable text field, and differ from file to file. That makes the UI code hard to read and review. Every one of these read-only labels should use Material 3 Text directly, with the same strings, styles, colours, decorations and click behaviour users see today.

In this preview content class, every read-only label is built the same way. It resolves a string with StringResources_androidKt.stringResource, optionally picks a TextStyle from the typography local and a colour from the colours local, and passes them to TextComponents.TextField along with the composer, two change-flag ints and a trailing default mask. Despite its name, nothing here edits text. These are button captions, headings and help text. The sibling files do the same thing through TextFieldDefaults.text, TextComponents.text and an unclear le4.b, all with the same argument shape.

The problem is that the helper hides what is actually rendered, and the name reads like an input field. A reviewer looking at a Cancel button caption should see a plain Material 3 Text call. The same label being spelled four different ways across files makes it hard to tell whether any of them behave differently.

I'm calling androidx.compose.material3.TextKt.Text directly at each site, in this file and in the other affected ones. I could rename the helper or keep it as a thin forwarder, but that keeps a layer whose only job is to pass arguments through, and several spellings would still need unifying. Each call site keeps its arguments exactly as they are: the text, the modifier (null, the fill-width modifier, the padding modifier or the clickable one), the colour, the TextDecoration(3) where present, and the style. The existing comment warns that the trailing integer tracks which optional arguments are passed. Since the argument layout does not change, each mask carries over as is (262142, 130040, 131066, 131070, 131068, and 131064 and 130042 in the kiosk sheet). I still need to check that the parameter order of the Material 3 Text in our dependency matches these positions, especially the colour slot, the decoration slot and the style slot. A mismatch there would compile but quietly misassign values.

There are a few edge cases. Calls that pass a null style with mask 262142 rely on the default style, so those captions should keep inheriting the ambient text style. The heading and help text in the roster block each consume the typography local on their own, and that stays as it is. The clickable text keeps its remembered callback, so recomposition still does not swap the handler. The same holds for the clickable PIN in the kiosk sheet. The change flags, 48 where the fill-width modifier is passed and 0 elsewhere, also stay unchanged. The loading-language text sits between reusable node start and end calls, so I must not disturb that nesting.

Each touched file needs the import of androidx.compose.material3.TextKt. In the kiosk sheet it replaces the old helper import. The pause sheet and the clock card content switch get the same treatment, and more files beyond those probably do too. Once every call site is moved, I should check whether TextComponents, the text function on TextFieldDefaults and le4.b still have any callers. If not, they can go, which keeps anyone from drifting back to them.

For verification, a build must pass, because a wrong parameter order is the main risk. Screenshot or preview tests should pin down that the onboarding buttons, roster notices, legend labels, picker buttons and kiosk PIN render with the same strings, colours, styles and underline as before. A UI test should confirm that tapping the roster proposal text and the PIN still triggers their remembered click actions.